The item sender posts its sending, failure and success notifications through an unclear event-bus accessor, `c_2.a().d(...)`. Other modules subscribe through greenrobot's `EventBus`, so these notifications should go through its default instance and reach the screens that react to them.

Today `EzQzItemSender` marks the row as sending. If `updateDatabaseDataSending(_id)` reports that a row was updated, it posts a `NodeEvent`. Then it calls `createNode`. On failure it updates the row, sets `_id` on a `SendNodeFailure` and posts it. On success it posts its event with `_id` after a try/catch. Every one of these posts goes through `c_2.a().d(...)`, an unclear accessor rather than the named library API. I want each call to become `EventBus.getDefault().post(...)` with the same arguments. The order stays the same, and the `NodeEvent` stays tied to the update result.

The same swap is needed wherever `c_2` is imported. That includes the comment cells, `CommentPopupWindow`, `Qz17ZoneHelper`, `ItemMyDanbaoList` and `EzActionHelper`. `EzActionHelper` calls `e(...)` rather than `d(...)`, so I need to check what that variant did before mapping it to a plain `post`.

A test should check three things. A `NodeEvent` is posted only when the sending update returns true. Both failure and success events carry the right `_id`. Each event reaches a subscriber registered on the default bus.